The book module looks up its resources through a `BookResources` class instead of the module's generated `R` class. This applies to layouts, ids, strings, dimens and colors. It should use `R` directly and consistently across all its classes, so resource references follow the standard Android convention and stay easy to follow.

Today `SummaryAdapter` reads its side padding through `ResourceUtils.getDimensionPixelOffset2(BookResources.dimen.nitro_side_padding)` and reapplies it on every bind, so recycled views keep the same inset. Other classes in the module use the same indirection for layouts, ids, strings, dimens and colors. The affected classes include `AddBookingDetails`, `BookingSummaryViewModel`, `RateBookingActivity`, `BookingTextFormatter` and the Kotlin `CheckAvailabilityMapper`. I want every one of them to reference `com.zomato.android.book.R` instead, so the module relies on the standard generated class.

I am keeping the change mechanical: swap the import and the qualifier, and leave the `ResourceUtils` helpers and all logic alone. The padding call and its per-bind reapplication stay the same. Other files in the module that import `BookResources` still need a look and the same swap. Whether `BookResources` can then be deleted depends on whether anything outside the module still uses it. Each referenced name, such as `nitro_side_padding` and `sushi_grey_200`, must exist in the module's `R` or the build fails. A clean build is the main check, plus a quick UI pass that padding and strings render unchanged.